The app's update check breaks when a version name has more than one dot. Every screen that checks for updates reads the installed and server version strings as decimal numbers. That fails outright on names like "2.5.1", and in the "me" fragment a three-part server version can't trigger an update. We want multi-part versions such as "2.5" against "2.5.1" or "2.6" to be recognised as newer. An empty version should still count as zero, so that an empty server version never prompts.

Right now getVersion in this fragment turns getVerName's result and versionEntity.getVersion() into doubles with Double.parseDouble. An empty or null string becomes 0.0. When the new value is less than or equal to the local one, it sets isupdate=false and shows banbenditu. A name like "2.5.1" makes parseDouble throw. Decimal comparison also gets semantic versions wrong: "2.10" parses as 2.1, so it ranks below "2.9". The same parse-and-compare block is copied into MeDriverFragment, Login2Activity, GeneralActivity, HomeActivity, MainDriverActivity and probably other places. Fixing just one would leave the rest crashing.

I'll use a single comparison in StringUtils, compareVersion(server, local). It splits on dots and compares each segment as an integer. A missing segment counts as 0, and null or empty counts as 0. Every call site keeps its current meaning: "<= 0" means no update and "> 0" means newer. Doing it in one helper means the callers don't each grow their own loops. Most callers also have a comment describing decimal parsing, and those need rewriting. Tests should cover these cases: "2.5" vs "2.6" and "2.5" vs "2.5.1" are newer. "2.5" vs "2.5.0" is equal. "2.10" beats "2.9". An empty or null server version returns <= 0 against any local version. What happens with non-numeric segments still needs deciding, and preferably it should not throw.